Several Robolectric tests open a home-screen button on MainClient and then follow the screen it starts, but each does this in its own way. Some sleep 800 ms first, ScanPrintTest taps once without retrying, and PrintFromPhoneTest and PrintRecordsTest each carry their own copy of a tap-until-started loop. Because ResourceService.isFastClick drops a tap within 0.8 s of the last one, the tests that tap once are slow or can fail at random. All of these tests should open home-screen screens the same reliable way, with no fixed sleeps.

In this test class a private helper, press, keeps calling performClick on a MainClient button through TestSupport.waitFor, for up to 3, until peekNextStartedActivityForResult is non-null. It then returns the ShadowActivity.IntentForResult. The picker, file-search and camera tests read .intent and .requestCode from that result and pass .intent back to receiveResult. PrintRecordsTest has the same loop inline. PrinterSearchTest, PrinterOptionsTest and AboutTest use Thread.sleep(800) and a single click. ScanPrintTest clicks btnScan once with no retry at all.

The cause is the same everywhere. ResourceService.isFastClick ignores a tap that comes within 0.8 s of the previous one, and a freshly built MainClient probably counts as too recent. A single click can therefore start nothing. The fixed sleep hides this, but it always costs 800 ms, and it is tied to a threshold that could change. The retry loop is the better answer, so I want one copy of it in TestSupport, which all the tests already use, and not a private copy in each class.

The shared helper has to cover ScanPrintTest as well. The scan button probably uses a plain startActivity, not startActivityForResult, so the helper's loop should watch peekNextStartedActivity and return getNextStartedActivity's Intent instead of an IntentForResult. I believe Robolectric records a for-result start in the plain started-activity queue too. If so, the other buttons still satisfy the loop, and their for-result entry stays queued. I should confirm that on the Robolectric version the project uses. Returning a bare Intent also makes the call sites simpler. receiveResult takes the Intent directly, and getAction and getParcelableExtra work on it without the .intent hop.

The request code is the one thing the bare Intent loses. The file-search test asserts it is 1, and PrinterSearchTest asserts 3. In those tests I will read shadowOf(main).getNextStartedActivityForResult().requestCode just after tapping. This depends on that separate queue still holding the entry, which the helper leaves alone. The picker and camera tests do not check the request code, so their for-result entries stay unread. That is harmless, because each test builds its own MainClient.

Two edge cases in the loop matter. If a tap gets through on the first try, the loop stops at once and clicks no more, so only one screen is started. If the button never starts anything within the waitFor limit, the test should fail inside waitFor rather than return null and fail later with an unclear error. ScanPrintTest also loses its next(main, CaptureActivity.class) call. It now asserts that the returned Intent names CaptureActivity and builds that activity from it, which gives the same check AboutTest and PrintRecordsTest make on the component class.

Beyond moving the helper, this class needs the ShadowActivity.IntentForResult import dropped and the three tests switched to the Intent forms. The other test classes lose their sleeps and inline loops in the same way, and AboutTest no longer needs its shadowOf import. The tests themselves should keep pinning down what they did before: the picker's ACTION_GET_CONTENT, the camera's ACTION_IMAGE_CAPTURE with its EXTRA_OUTPUT Uri, request codes 1 and 3, and the target component class. Each test should also end in the licence refusal or the expected screen state. Now they should get there without any fixed wait.